The object that carries an event's serialized payload into the store names that field in a way that no longer matches what it holds, which is the event's JSON. The field should be renamed so its purpose is clear. Every reader and writer of the field, including the SQLite event store, needs to move to the new name.

In `SqliteEventStore`, the insert path builds a `ContentValues` from the event data object. It puts `eventId`, the event type, `schemaId`, and the payload field `eventData` into `COLUMN_EVENT_DATA`. The payload field on the data class is being renamed to `json`, so this reference has to follow. The column constant stays as it is. Renaming the column would mean a schema migration for existing databases. Only the Java-side field name is changing here, so the stored data and the unique (event_id, event_type) conflict-ignore behaviour are not affected.

The rename also touches the data class itself and probably the code that builds these objects and any tests that set or read the field. I still need to search the project for the other places that use it. A test should insert an event and read it back, checking that the payload in `COLUMN_EVENT_DATA` equals the JSON string that was supplied. Behaviour is expected to be the same as before.